In the computer's move logic in GameState, the temporary variables that hold the opponent's fork cell are named cwh1 and cwh2. The names say nothing about what they hold. Rename them so the fork-blocking branch is readable without tracing the code, and leave behaviour unchanged.

At level 2 and above, the move chooser first checks whether the computer can fork. It then checks whether the opponent ('\1') can fork. If so, it copies wh.row and wh.col into two locals, cwh1 and cwh2, and tries findThreatMove for the computer. The comment notes that findThreatMove writes wh only on success. On failure, the saved cell is copied back into wh so the computer blocks the fork. The logic is sound, but cwh1 and cwh2 read as opaque counters.

I'll rename them forkRow and forkCol to match the row and col fields they mirror. I'll also update the trailing comment that mentions them. This is a pure rename inside one method scope. I need to confirm no other use of these names exists in that method. Existing tests should pass unchanged. Ideally a test pins down that the computer blocks an opponent fork when it has no threat of its own.